In the delete flow of CloudPictureViewModel, the selected pictures are split into two collections named list1 and list2. Only trailing comments say that one holds cloud items and the other local items. Anyone reading or changing this code has to keep checking which list is which, and that makes mistakes easy. The names should say what each collection holds. Behaviour must not change.

Right now the delete request takes the selected CloudPictureBean items from getSelectData(false) and splits them with isCloud(). Cloud items go into list1, everything else into list2. The list2 items get status 1 plus updateTime and delTime, and are saved through folderDB.savePicture. The list1 items go to lcDel. Then folderBean.count drops by the full selection size. The logic is fine. The trouble is the names: nothing in list1 or list2 says which is cloud and which is local, so a reader depends on the Chinese end-of-line comments. Mixing them up would send local items to lcDel or mark cloud items as deleted locally.

I'll rename them to cloudPictures and localPictures and change every use inside this lambda: the forEach split, the status-marking loop, the isNotEmpty guards, and the savePicture and lcDel calls. I'm not pulling the split into a helper or switching to partition. That would go beyond a naming fix, and the explicit loop already reads clearly. Both lists are local variables, so no other code needs changes. A test only has to confirm the behaviour is unchanged: local items are saved with status 1, cloud items go to lcDel, and the count drops by the whole selection.